The news page cannot fill its list from Firestore, because the news model has only getters and a fresh item cannot be given its id, title, body, date, photo or source. The page should show each stored news item with all of its fields.

Right now noticiasModelo2 exposes only read access to id, titulo, cuerpo, fecha, foto and fuente. Code that reads a page of documents from the "noticias" query cannot build an item field by field from the snapshot's getLong and getString values. I want the paging LiveData to create a blank noticiasModelo2, fill it, and push it as an added Operation. So the plain fix is one setter per existing field, each following the getter style already in the class. I am keeping the field names as they are, since the adding screen writes documents with those same keys. Changing the constructor instead would touch every caller.

One edge case: setId takes a primitive long while getLong returns a boxed Long. A document with no "id" would throw when it unboxes, which I should keep in mind. A test should open the news destination against stored documents and check that each row shows title, body, date, source and photo as stored.